Web action logging and throttling misbehave. The second log-writing check fires when storage permission is missing, so a message can be written twice or written without permission. The log writer stays open if a write fails. The cool-down delay is read from the app's current show rather than the show being throttled. Replayed pending actions run asynchronously and record no success trace. Each message should be logged at most once and only with permission, and replays should be traced.

In the logging method, the first check writes when `PermissionUtils.hasStoragePermission()` is true. The second, separate `if` then writes again when `hasPermission(..., WRITE_EXTERNAL_STORAGE)` is false. That condition looks inverted. With it, a message is written twice when both checks pass, and a write is tried exactly when the permission is absent. I want the second check to be an `else if` on the granted case. Then it acts only as a fallback, and at most one write happens. In the file-writing code, `logWriter.close()` runs only if `write` succeeds. An `IOException` would reach the outer catch and leave the `FileWriter` open. A try/finally around the write closes it either way. The existing catch still logs the exception.

In the cool-down branch, the delay comes from `ExhibitorApp.getCurrentShow().getCoolDownTime()`. But the call date and dirty flag are set on the local `show`. If those are different objects, the delay belongs to the wrong show. Using `show` for both keeps them consistent. The minutes-to-milliseconds conversion stays as it is.

In the pending-action replay, a cursor is walked. When `activeActionName` matches `getAction()`, it sets the body params and calls `super.executeAsync()`. This loop probably already runs off the main thread, so I want to call `super.execute()` synchronously instead. I also want to record a `logTrace` with `Traces.StatusCode.getCodeSuccess()` before it. I still need to check that `execute()` is safe on that thread. A test should confirm that a message is written once with permission and not at all without it. It should also confirm that the cool-down date uses the throttled show's setting.